Many error dialogs across the admin snap-ins build their `NMsgBox` with the bare number 3 as the message-box type. Nothing at the call site says that 3 means "error", so a reader has to look up `NMsgBox` to understand it. A typo such as 2 or 4 would still compile and silently show the wrong style of box. Every error box should name its type explicitly, and each should look and behave exactly as it does today. This makes the intent obvious and mistakes easier to spot in review.

Today each error path in `ServerListPanel` creates an `NMsgBox` with a title, a message and the literal 3, then calls `setVisible(true)`. These paths include the `NamespaceException` and other catch blocks, and the "SERVER_OBJ_NOT_CHOSEN" check. The same pattern appears in many other snap-ins, such as `DirXMLRulesMatchingPanel`, `GlobalInfoPanel`, the LanArea panels, `DWizServerPage` and the RConsole menu snap-ins. `UnsupportedCreatorSnapin` uses a six-argument constructor that passes 3 followed by two nulls. The problem is only readability and fragility: the number carries meaning that exists only inside `NMsgBox`.

I plan to pass `NMsgBox.ERROR` at every one of these call sites. This assumes that `NMsgBox` exposes, or will expose, a constant with that name whose value is 3; I need to confirm the declaration and its value before touching callers. A wider refactor would be possible, for example an enum type or a dedicated error-box factory. That would change the `NMsgBox` API and its other callers. A named int constant keeps every existing constructor signature, including the six-argument one. If `ERROR` is a static final int, it is a compile-time constant, so compiled behaviour should be identical.

The edge to watch is the value. If `ERROR` were anything other than 3, every dialog would quietly change style. I also want to search the rest of the project for remaining `NMsgBox` calls that pass a bare 3, so that none are missed. Calls that pass other numeric types are a separate question and I am leaving them alone. A test should pin `NMsgBox.ERROR` to 3 and check that an error box built through it shows the same type as before.